The classic-replication select actions (datastore, subscription, replication mapping and others) register their usage examples by passing each command line as a separate trailing argument. Every call to `addExample` should pass the example's command lines together as one explicit array, consistent across all actions. The goal is for the project to build with one calling convention, while each action's help examples keep the same lines in the same order.

In `ActionSelectDatastore`, the constructor calls `addExample` twice. Each call passes a message key (`ACTION_SELECT_DATASTORE_SAMPLE_1` or `_2`) followed by a run of command strings, from "chcclp session set to classic replication;" through "exit;". That form only works if `addExample` takes variable arguments. The intended convention is to pass the lines as an explicit `String[]`, probably because `addExample` is meant to take an array parameter. I need to check the base class to confirm the exact signature.

I could keep a variable-argument overload alongside the array form. I would rather not, because then two ways of registering examples exist side by side. Instead, I wrap the existing literals in an explicit array at each call site. The strings themselves, their order and the message keys stay exactly as they are. The only changes are the opening line of each call, which gains `new String[] {`, and the closing `"exit;"` line, which also closes the array.

The same rewrite applies to `ActionSelectReplicationMapping` and `ActionSelectSubscription`, and probably to every other action that calls `addExample`. A test should check that each action's registered examples still hold the same command lines in the same order under the same message key, so the help output does not change.